Email login always makes people type their email and password, even when they saved them to the device's credential manager after an earlier sign-in. Before the email login form, the app should offer any saved credential, so returning users can sign in without retyping.

Right now `CredentialSaver` builds a `CredentialManager` as soon as it is constructed, keeps it private, and uses it only in `saveCredentials`. That call runs `onDone` whether the save succeeds or fails. Nothing ever reads the saved credentials back, so the email login flow has no way to ask for them. I would rather have the login code reuse this manager than create a second one somewhere else, so that one class owns it for both saving and retrieval. I make `credentialManager` visible and wrap it in `lazy`. Constructing the open class then costs nothing until one of the two paths needs the manager, and `saveCredentials` simply reads `.value`. I also add a "smartlock" `Logger` in the companion, probably so retrieval failures and cancellations can be recorded without breaking login.

The login screen still needs the actual get-credential request. Cancellation, having no saved password, and errors should all fall through to the normal email form. A test should pin down that `saveCredentials` still calls `onDone` on both result and error. It should also check that a failed or dismissed retrieval still leaves manual email entry reachable.